The ad-hoc temperature dialog test only checks that the current room temperature ("20.6 °C") shows up. It never checks that the setpoint ("21.0 °C") is displayed. It also never exercises the dial, which is the main thing a user does in this dialog. A regression where dragging the dial does nothing, shows the wrong value, or never reaches the server would go unnoticed. The test should also check that a user dragging the dial's thumb to a new position sees the new setpoint ("26.7 °C"), and that the new setpoint is sent to the server.

Today the test in AdHocJobsTest builds the AdhocTemperatureFragment with its arguments and shows it. After settling, it asserts only that the dialog's texts contain "20.6 °C". It then moves straight to the setback switch. The dial (the TemperatureControlView with id temperatureControl) is rendered but never touched. The setpoint label is not asserted either. So the gesture path from touch to displayed value to request is entirely uncovered.

I want the test to act like a user: press on the thumb, drag it round, release. The dial presumably places its thumb on a circle, using its centre and radius plus an angle derived from the temperature. temperatureToAngle(21.0) gives me the thumb's angle for the initial setpoint. I read centerX, centerY and radius by reflection instead of widening the view's API just for a test, so the view's code stays unchanged. A small helper, field, reads a declared numeric field as a float. A second helper, drag, builds MotionEvents with MotionEvent.obtain and passes them to dispatchTouchEvent. That is the actual touch pipeline, not a direct setter on the view.

The catch is that those geometry fields are probably only meaningful after a real layout and draw. Robolectric's default sizing and legacy graphics may leave them at zero. So I pin the class to native graphics mode and a concrete device configuration of "w360dp-h640dp-xhdpi". That gives the dial a real size, and because the configuration is fixed, the angle-to-temperature mapping produces the same result on every run. The drag goes from the thumb position to the point at the right side of the circle (x + r, y), then lifts there. With the dial's current mapping that lands on 26.7. If the mapping's range or start angle changes, the expected value changes too. That is acceptable, since the test is meant to pin down the user-visible behaviour.

The test should assert three things. First, that both "20.6 °C" and "21.0 °C" appear before the drag. Second, that "26.7 °C" appears after the drag settles. Third, that the server status contains "\"setpoint\":26.7", which proves the change was sent and not just drawn. The existing setback-switch steps then run as before. I need imports for MotionEvent and TemperatureControlView. Field also has to be resolvable in the file; it is probably already imported for other reflection there, and I need to check that.